When the database update tool runs its scripts against a fresh or missing jkawflex database, the table-creation pass does not take effect: the versioned table and procedure definitions in the sql folders are registered, but the generated creation script is never actually executed. The update should finish with the new tables created and no errors.

Right now the update task opens a connection through Conexao but never hands its descriptor to the session database, so BDsTask, which probably looks up the connection from KawSession.getDatabase(), has nothing to work with. The task also truncates a creation file at the fixed relative path sql/create/create.sql. As far as I can tell, BDsTask writes its output under fendavia.getUserPath(), so the wrong file gets cleared. And after the loop that runs each script through execScript, nothing runs the file BDsTask produced.

My fix is to set the session database connection right after getConexao, clear create.sql under the user path, and call execScript on that same file once the per-script loop ends. I'm pointing at the user path rather than rewriting BDsTask to use the working directory, so both sides agree on one location. A test should run the main method in a child JVM with a temporary home and working directory. It should check that there are zero errors and the success message appears, and that the scripted table, schema and function exist afterwards.